The canvas gallery widget shows its pictures but gives no sign of which one is current or how many there are. The gallery needs a row of page dots, one per picture, with the current one highlighted and kept in step as the user pages through. Without this, users of multi-picture ads cannot tell that more pictures exist. A test should also cover the gallery: it should render from a list of image URLs and show the right page count and selected dot. Separately, the button click test should stop depending on a hard-coded host in its click URL.

Today the renderer builds a gallery from the `imgUrlList` prop, but nothing on screen marks the current page. I want the gallery to hold a `ViewPager` as its first child and a small dot indicator as its second. The indicator needs to know only how many pages there are and which one is selected, and it should repaint when the selection changes. I will write it as a plain `View` that draws circles, white for the selected page and grey for the rest. Its size comes from the dot diameter and the gap between dots, scaled from dp by a new `Utils.dpToPx` helper. With zero pages the width clamps to nothing rather than going negative.

I could draw the dots inside the gallery itself. A separate view is simpler to measure and to test, though, and the test can read its selected page directly. The gallery should register a page-change listener on the pager that calls `setPageSelect` with the new position. `ViewPager` reports a page change even when the jump is not animated, so a direct `setCurrentItem` should update the dots at once. I am also giving `EventMessage` a by-name map for extra values. The gallery will probably need to send along more than a single message, such as the page, and this keeps the existing id-and-message form unchanged.

The new test builds an activity, renders a `GalleryView` with three image URLs from the test server's base URL, and attaches it with `setContentView` so the pager gets laid out. It checks that the adapter reports 3 pages, moves to page 2 without smooth scrolling, and expects `getPageSelect` to return 2. That fixes the child order of pager then dots, and it fixes the link between paging and the indicator.

The button test checks that the click URL comes back unchanged as the message of event 20010. A relative path does that job just as well as a full address with a host. So I am changing both the prop and the assertion to the relative form.